When boot.xml gives a malformed number for an essential integer setting, such as simTime, the boot check only logs an error and still passes. main then tries to parse that value and dies with a NumberFormatException instead of stopping cleanly. The check should fail for a malformed essential integer, just as it fails for a missing essential item, so that main returns without running anything.

checkBootxml$O walks through the item names. For items of integer or long type it parses the property inside a try block and logs "Error: Value of … should be integer" when the parse fails, then goes on to the next item. It returns false only when an essential item is missing. The comment in main says this outright: a bad number passes the check, and the later parse calls in main can still throw. That is the bug. Validation and use disagree about what counts as acceptable input.

The smallest fix is to return false from the catch block when itemEssentials[i] is set, in both the Int branch and the Long branch. Non-essential items keep today's log-and-continue behaviour. I prefer this to wrapping main's parse calls in a try, because the check exists so main can trust the values. The comment in main has to be rewritten to match. Because the check now returns at the first essential failure, later items are never logged. In the existing test, every item is set to "x", so the check must now return false, and the log still contains the simTime error. The test should no longer expect the nThreads message, which probably comes after the item that fails first.